The image-loading helper class has lint noise and readability problems. It compares view widths against a bare -1, which hides what that value means. One posted callback reads a width into a local variable and never uses it. fetchCustomOne takes a parameter named url1 and then copies it into a second final local called url just so a listener can use it. The helper's behaviour should stay exactly the same. The code should be cleaner, state its intent, and raise no unused-variable warnings.

In the helpers that scale a remote URL to the ImageView's width, getWidth() can return 0 before layout. The code treats -1 as a second "not measured yet" value. In those cases it either posts a runnable or adds an OnGlobalLayoutListener to wait for a real width. The literal -1 is the same value as ViewGroup.LayoutParams.MATCH_PARENT. I'll use that constant so the comparison shows what it is checking. The value compared is unchanged, so behaviour is identical. I need to make sure ViewGroup is imported in this file. The change needs nothing else.

In the second posted runnable, realWidth = imageView.getWidth() is assigned and never read, so I'll delete it. Removing a getWidth() call has no side effects. I'm not changing what the rest of that runnable uses for the width, because that would change behaviour. In fetchCustomOne, the parameter url1 is immediately copied into a final local called url so the anonymous listener can capture it. The simpler route is to keep the parameter final and name it url. The listener then captures it directly, and the else branch uses url instead of url1. Because the new name is the same as the old local, the code inside the listener doesn't change.

Related cleanups elsewhere follow the same theme. An unused payMoney local goes in a dialog's click listener. In the tab-switch code, casts stored in single-use locals become inline calls, or go entirely where the local was unused. The tests to check: a view with width 0 still defers loading until layout or the post, and a view with a positive width loads the scaled URL immediately. An empty URL or one without "http" should still pass through unscaled.